When a "backups" sync arrives with a malformed entry list, the admin screen rejects the list but still takes on the new payload's player name. The backups page then shows the previous player's entries under the wrong name, so a restore or mail could look like it targets someone else. A bad payload should leave the page and its player name exactly as they were.

In the "backups" branch, `backupsFor` is assigned from `o["player"]` before `entries` is parsed. When an entry is missing a key or has the wrong type, the parse throws and the empty catch skips the line that sets the page, scroll and confirmations. By then `backupsFor` has already been overwritten. The comment claims a bad payload never half-opens the view, but the name does change. I'll read the player into a local and assign `backupsFor` on the same line as `page = "backups"`, once everything has parsed. That keeps the state change all-or-nothing. Wrapping the whole branch in a snapshot-and-rollback would also work, but it is heavier than simply ordering the writes after parsing.

The test should open Alice's backups and then deliver a "Bob" payload whose entry lacks `time`, `reason` and `count`. It should check that the screen still behaves as Alice's page, with clicks producing the same actions as before, so Bob's name never takes hold. I'll also update the comment to say the player stays unchanged too.